The similar-tour row view model is out of step with the APIs it relies on. The date and number formatters are now obtained by calling a function rather than by reading a shared property. The loading flag it overrides is now a property instead of a method. The class needs to compile and behave exactly as before, and it should not be public outside its module.

Today SimilarTourViewModel builds its texts once, at construction. It reads DateFormats.dayMonthFormat for the tour's startDate and endDate, and DateFormats.numberFormat for the price. It also overrides isLoading() as a function that returns selected, which starts false. Around it, DateFormats now hands out formatters through calls such as dayMonthFormat() and numberFormat(). That probably means a fresh instance per call rather than one shared mutable formatter. The interface behind isLoading also declares it as a property now. So all three call sites have to become calls, and the override has to become a read-only property with a getter that returns selected.

I keep formatting at construction rather than moving it into getters. The class comment says a changed tour needs a new instance, and that contract should stay. Calling dayMonthFormat() once per date is fine. The sibling SimilarToursViewModel is narrowing showTours and showEmptyView to internal, so I make this class internal too. Any use from outside the module still needs a look. A test should check that isLoading is false on a new instance and that the tour info and price strings are unchanged.